In the borrow-money detail screen, the two computed charges for a loan, the service fee and the interest, are held in fields named `t` and `t2`. The meaning of these names is only recorded in a trailing comment on the declaration. Anyone reading the fee calculation, the net-payout display or the fee breakdown dialog has to look back at that comment to know which is which, and it is easy to swap them. Give these values descriptive names so the code reads clearly. The numbers shown to the user must not change.

The activity reads the loan amount from the intent extra "is" into `loanAmount`. It then computes two double fields, `t` as loanAmount × (interestRate/100) × fuwu/100 and `t2` as the same form with `lilv`. The declaration's comment says the first is the service fee (服务费) and the second is the interest (利息). The values feed the service-fee text, the interest text, the net payout text and the ￥-prefixed fytext3 and fytext4 in the breakdown view. The net payout is loanAmount − t − t2. Nothing about the math is wrong. The problem is purely that `t` and `t2` carry no meaning, and the explanatory comments above the calculation refer to "t" and "t2" as well.

I'll rename them to `serviceFee` and `interestFee`, matching the order of the existing comment. I'll keep the expressions exactly as they are, including the parenthesization and the double arithmetic, so every displayed figure stays identical. I considered also renaming neighbours like `fuwu`, `lilv` and `sjfei`, or the view fields such as `fwfytext`. That would widen the change and risk touching layout bindings, so I'm limiting it to the two fee fields. The inline example comments (1000, 100, 5 giving 50; lilv 3 giving 30) should be updated to use the new names so they stay accurate.

Every reference must move together. That means the declaration, both assignments, the three setText calls in the view setup and the two in the dialog. Both fields are private, so no other class can read them. Still, I should search the file for any other use of `t` or `t2`, for example in click handlers or request parameters further down. A single-letter name like `t` could also collide with a local or lambda parameter. After renaming, I need to check that no local named `t` was silently capturing the field and now refers to something else.

No behaviour changes, so a test would only confirm that the displayed values stay the same. For loanAmount 1000, interestRate 100, fuwu 5 and lilv 3, the service-fee text should read 50 and the interest 30, formatted through `df`. The payout should read 920 through `df` as well, the value the existing comment gives as 920.00. Fytext3 and fytext4 should show the same numbers with the ￥ prefix.